The app's network calls each hardcode the API endpoint, and different screens point at different hosts. As a result, some features talk to the wrong server, and changing the backend means editing every call site. Every request should use one shared, configurable endpoint.

In EventParticipatedActivity, the request for "doGetMyJoinActivity" posts its form body to a literal URL string. Other activities and adapters, such as InviteActivity, LoginActivity, EventOrderActivity, AgentHallAdapter and AgentListAdapter, do the same thing, but with several different hostnames. The path is the same everywhere and only the host varies. Because of that drift, which server a feature reaches depends on which file it lives in.

I'll point every call at a single apiUrl field on the existing ConstUtils class in the Utils package, and import it where needed. That's better than fixing each literal to one host, which would drift again. It's also better than a new helper class, since ConstUtils already fits constants like this. The OkHttp client setup, form fields and callbacks stay as they are; only the URL source changes. ConstUtils needs to actually define apiUrl with the right endpoint, so that still needs a look. It's also worth grepping for any remaining literal api.php URLs in the files not yet touched. A test should check that built requests target ConstUtils.apiUrl.